Three problems on the play screen need fixing. When a correct answer brings the answer count to zero and an interstitial is loaded, the result dialog stays open behind the Logo screen, although every other path closes it first. Tapping the change-mode control again while the four options are already showing charges the player a second time. Each sound effect creates an extra, unused media player, and no player is ever released. Resources should be freed and players never charged twice.

In the delayed runnable after a right answer, the branch for a loaded interstitial with AnswerCount at 0 starts Logo straight away, and its own comment admits it skips the dismiss the other branches do. The dialog then outlives the moment, probably leaking its window when the activity goes. I add alert.dismiss() before building the intent, and leave showing the ad to Logo, whose callAds shows the interstitial for a counter of 0, and I update the comment to say so. The test sets the answer count to 1, stubs an InterstitialAd whose isLoaded returns true, types the right name, waits out the delays, then checks that the latest dialog is not showing and that Logo opens after solving.

The layout_changemode listener has no guard, so a second tap runs the whole switch again and deducts again. The simplest sign that the options are already on screen is llsimilarchar being VISIBLE, so I return early in that case instead of adding separate state. In the four-option test I tap twice and still expect "49", so a repeated tap is a no-op.

playMusic_wrong and playMusic_right each call MediaPlayer.create(this, ...) and throw the result away, then create a second player that is never released. I remove the throwaway call and attach one shared releaseOnCompletion listener that calls release() on the player. The sound test should then find exactly two players for the wrong and right sounds, and after a short wait both should be in the END state.